The client-limit check in ClientLimitPresenter no longer lines up with how the rest of the coach-client code asks for the client count and reads the membership's client maximum. Other screens, such as the client list, have moved on. This presenter should use the same sources, so that the "too many clients" decision and the maximum shown to the coach stay consistent across screens.

Right now the presenter subscribes to clientsInteractor.getClientCount() through RxUtils.applySchedulers. It then compares the count against CoachMembershipInteractor.getMembership().getPlan().getMaxClients(). The limit counts as exceeded only when the count is strictly greater than that maximum. A count equal to the maximum still goes to showClients. On the limit path, showMaxClients receives the same plan maximum. ClientListPresenter now calls model.loadClientCount() instead of reading a clientCount property. So this presenter should call loadClientCount() on the interactor and read the maximum through getMembership().toTier().getMaxClients(). I still need to confirm that getPlan() is really gone, or whether it and toTier() would give the same number.

I will only swap the two call sites. I won't restructure the callback or move the limit logic into a helper shared with ClientListPresenter, because that would widen the change for little gain. The comparison and the branching stay exactly as they are. Both reads of the maximum, the check and the value passed to showMaxClients, must use the same tier source, or the message could disagree with the check. A test should cover three counts: one below the tier maximum, one equal to it, and one above it. It should confirm that the first two call showClients, and that the third calls showMaxClients with the tier's value and does not hide loading.